Some list holders and views call the image loader and the function-type interface through short, unclear names such as g_2 and c_2 instead of the libraries' public API. This makes the code hard to read and keeps it from building against the published Glide and RxJava. They should use the real library names, with behaviour unchanged.

GroupHolder types its CREATOR factory as c_2<ViewGroup, GroupHolder>. The factory is a lambda that inflates li_group with the parent but without attaching. In draw it loads the photo through g_2.b(getContext()).a(data.getPhoto()).a(photo). Going by argument order, that chain means "with context, load URL, into view", which is Glide's with, load and into. c_2 is used as a one-argument function, which matches RxJava's Func1. I could hide the names behind a small local wrapper or alias, but that would keep the unclear names alive. Referring directly to Glide and Func1 makes the code readable and ties it to the published API.

CREATOR is handed to CommonAdapter, whose constructor takes the same function type, and AppsListFragment builds that adapter. So CommonAdapter, AppsListFragment and this holder have to switch to Func1 together, or the types will not line up. The same image-loading idiom appears in PhotoView, NewOurAppView and NewOurAppBigView, so those should change in the same way. Nothing else in draw changes: the name, the description and the click handler that opens the store page stay as they are. A test or manual check should confirm that the project compiles, that the group list binds name, description and photo, that CREATOR returns a holder whose view is not yet attached, and that tapping a row still opens the store page with the referrer. How the loader treats an empty or missing photo URL probably still needs a look.